The Android launcher calls library methods by short, unclear names: one-letter calls on the libGDX string helper, on Firebase database references, and on Firebase Messaging. These are not names the published libGDX and Firebase libraries expose, so the launcher is hard to read and probably does not build against the real dependencies. Each call should use the library's real, documented method. Stored preference values, the Firebase paths and values written, and the topic subscription must stay exactly as they are now, so existing installs and saved data keep working.

Today the launcher routes everything through names I can't read at a glance. `c_2.a` turns a string into the stored form written to `userPrefs`, and `c_2.b` turns it back. On Firebase, `rootRef.a(...)` does several jobs, depending on what is passed: a string navigates to a child, no argument creates a new keyed child, an object writes a value, and a boolean turns on syncing. `FirebaseDatabase.getInstance().b()` gives the root reference and `.a(url)` gives one from a URL. `FirebaseMessaging.a().a("fivesenses")` subscribes to a topic. None of these match the public libGDX or Firebase API, so I expect compile failures against the real artifacts, and reading `syncProfile` means decoding every call in my head.

I'll map each call to its documented counterpart by argument type and by how the result is used, rather than by guessing. `c_2.a` and `c_2.b` become `Base64Coder.encodeString` and `Base64Coder.decodeString`. The chained string calls become `child`. The no-argument call at the end of the `SchoolNames` chain becomes `push`, since the result is a fresh node that then gets `EmailID`, `Branch` and `TimeStamp` children. The object writes become `setValue`. The boolean call becomes `keepSynced(true)`. The two instance getters become `getReference` and `getReferenceFromUrl`. The messaging calls become `getInstance().subscribeToTopic`.

The other route the code suggests is to keep a small `c_2` class with `a` and `b` that wrap the real encoder. That would get it compiling, but it preserves the unclear names and needs a parallel shim for the Firebase types, which I don't control. Calling the real methods directly is simpler.

The overloads are the main risk. One `a` means navigation in one place, a push in another and a write in a third. Mixing up `push` and `child` would silently move data to a different path. Mixing up `setValue` and `child` would write nothing. So I'm checking each call by its argument: a string path goes to `child`, no arguments goes to `push`, an `(Object)` cast goes to `setValue`, and a boolean goes to `keepSynced`. The stored format matters just as much. Values already saved under `System0` through `System3` and `System_branch` must still decode, so the encoder has to be the same string-to-string round trip as before. The parse calls keep the `dd MMMM yyyy HH:mm:ss.SSS` format untouched. Other logic, such as the `"null"` checks before writing `photobook` and `MCQ` levels and the `remove` calls on the editor, should be left as it is.

The same unclear names appear elsewhere, so the rename has to be consistent across files or the build stays broken. `MainActivity` needs the same encoder and database renames, plus the sign-in call becoming `signInWithEmailAndPassword`. `DesktopSplashScreen` needs the encoder rename and its scene2d calls spelled out: `setWidth`, `getWidth`, `setPosition`, `getColor().a`, `addAction`, `Actions.delay`, `sequence`, `fadeIn` and `fadeOut`, and `addActor`. The launcher test's `day` and `profile` helpers also build encoded preference values, so they switch to `encodeString`. Other files probably need the same treatment and still need a look.

For tests, the launcher test already seeds `System0`, `System1`, `System2` and `System3` with encoded values, and the launcher must read them back as the same tag, email and dates. A test should also pin down what `syncProfile` writes. The path should be `SchoolNames`, then the tag, then the app label, then the email with `@` and `.` stripped, then a pushed key. The children `EmailID`, `Branch` and `TimeStamp` should hold the decoded email and branch and the formatted date. The last-login write should store an encoded date that decodes back to a parseable timestamp. Finally, `onCreate` should still subscribe to `fivesenses` and mark the root reference as kept in sync.